The periodic fund screen crashes when the frequencies list arrives empty, because the code assumes there is always at least one frequency. An empty list should leave the session selection unset and show no chips, without bringing the screen down.

In the liveFrequencies observer I store the incoming list in frequencies, then call value.first() twice. The first call passes the id to EditFundSession.setRecurrency and the second stores the whole item in EditFundSession.periodicity. Only after that do I loop over the list to add chips. The comment above the observer even states that the list must be non-empty because first() throws. So any empty emission, for example when the backend returns no periodicities, throws NoSuchElementException inside the observer and the fragment crashes.

The fix is to read firstOrNull() once and do both session writes inside a let, only when there is a first element. I prefer this to an early return because assigning frequencies and running forEachIndexed on an empty list are harmless, and keeping them unconditional leaves the rest of the flow as it is. The comment needs rewording so it describes the non-empty case as conditional.

When the list is empty, the session recurrency and periodicity keep whatever values they already had. Later code that reads EditFundSession.periodicity probably needs a look to confirm it handles a missing selection. A test should emit an empty list and check there is no crash and no chips. It should also emit a non-empty list and check that the first item's id and the item itself end up in the session.